In the mobile money agent registration screen, the two spinner adapters are called adapter1 and adapter2. The names say nothing about which spinner each one feeds, so a reader has to trace every setAdapter call to find out. The same vague numbering appears in sibling screens such as the device order screen. The adapters should have names that say what they hold, and the screen should behave exactly as it does today.

In onCreate, two ArrayAdapter<String> objects are built from the same pattern: simple_spinner_item as the item layout and simple_dropdown_item_1line as the dropdown resource. adapter2 wraps isResellerAccessOptions and feeds accessTypeSpinner. adapter1 wraps filterOptions and feeds accountSearchSpinner. Both spinners register the activity as their listener, and the existing comment notes that onItemSelected acts only on the search spinner. The numbering is also backwards relative to the order in the source, which adds to the confusion. Nothing is broken here. The problem is purely readability.

I'm renaming them to accessTypeAdapter and filterOptionsAdapter, one after the spinner and one after its data. I considered a shared helper that builds a spinner adapter, since the same three lines repeat across activities. That would change more structure than a naming cleanup needs, so I'm keeping each construction inline. Both variables are locals and are used only on the following lines, so the rename reaches nothing else. I'm renaming the equivalent adapters in DeviceOrderActivity to filterOptionsAdapter, allRolesAdapter and consumerRoleAdapter at the same time. No behavioral test applies, because compilation plus unchanged spinner contents and listener wiring is the whole check.